Several generated component classes wrap some of their scoped bindings in an unnamed helper, `akpw.a(...)`. Its neighbours read `DoubleCheck.provider(...)`. A reader cannot tell from the call site what caching behaviour these bindings get, or whether it differs from the double-checked ones next to them. We want every such binding to state its caching strategy through a clearly named wrapper, in the same style as the double-checked ones. Wiring order, dependencies and behaviour must stay exactly as they are. That makes the component graphs readable and reviewable.

In ReelActivityComponentImpl, the constructor wires several providers through `akpw.a(...)`. These include:
- the camera provider,
- the endpoint command handler,
- the retry dialog command,
- the sticker panel, label, catalog and multi-page sticker providers.

Right beside them, `actionHandlerProvider` and `listenerProvider` go through `DoubleCheck.provider`. The name `akpw.a` is unclear. Judging by where it sits, it is probably the single-check memoizing wrapper: it caches the first instance, but under contention it may let the factory run more than once. The same pattern shows up in PlayerComponentImpl, ComponentGraph2 and UploadActivityInjector, so this is a cross-file rename of call sites, not a local fix.

I'll switch each `akpw.a(x)` to `SingleCheck.provider(x)`. That mirrors the existing `DoubleCheck.provider` calls, so the two caching strategies read side by side. I'll keep the argument expressions identical and leave the statement order untouched. The ordering comments matter:
- `subcomponentProvider` must come before `metricsProvider`.
- `listenerProvider` must come before `retryDialogCommandProvider`.
- The router must come after all the handler providers.

I won't promote these bindings to `DoubleCheck`. That would change the scoping semantics, and the task is about naming, not behaviour. I'm also leaving other unclear helpers such as `akpn.a` and `akpo.a` alone for now. They do different jobs and deserve their own pass.

Before swapping names, I need to confirm that `SingleCheck.provider` really behaves like `akpw.a`. The key points are that it memoizes, and whether it special-cases an argument that is already wrapped. `presenterRegistryProvider` in ComponentGraph2 wraps another provider field directly, so that case matters. Comments that mention the old helper also need updating, like the one in ComponentGraph2 about the handler map. Any other remaining `akpw.a` call sites across the project need a search, so the old name doesn't linger.

A test should build the reel camera component and pin down two things:
- Each converted provider, such as the camera, sticker panel and retry dialog command providers, returns the same instance on repeated `get()` calls.
- Bindings that were never wrapped, like `fragmentManagerProvider` and `hostProvider`, keep their current behaviour.